The download code refers to the chosen quality under several names that do not agree: the download task takes one type, the picker and size estimate use others, and the view model and background task use yet more. The preference store is also reached through a field name that does not match the store. As a result the pieces do not fit together. I want a single quality type shared by the picker, size estimate, view model and download task, and one consistent way to read preferences. Instagram must still always download at the default quality.

Today `downloadTask` takes `config: DownloadFormat`. It uses `config.label` in the start log, passes `config` to `YtDlpDownloader.downloadPost` for YouTube and web links, and passes `DownloadFormat.DEFAULT` in all three Instagram calls: the forced-account call, the anonymous attempt, and the cookie retry. It reads `session_ua`, `prefer_compat` and `use_account_always` through `prefs.preferences`, and on a refused login it writes `session_expired` the same way. Neighbouring code names the same idea `QualityOption`, `QualityChoice`, `SelectedOption` or `Quality`. The view model builds `UpdatePrefs` rather than the `PrefsStore` that the rest uses.

The cause is drift. Each screen or helper got its own name for "which height to ask yt-dlp for, or audio only", and nothing ties them together. I will put one enum in `app.download`, `VideoQuality`. It carries a `key` for work data, a `label` for display, and a nullable `maxHeight`, with `DEFAULT` pointing at 1080p. Every caller then points at it. In this function that means the parameter type, the three Instagram default arguments, and the comment saying Instagram always uses the default. The preference reads and the write switch to the `prefs` field. I could add type aliases or small adapters so the old names keep compiling, but that keeps several names alive for one concept, which is the problem itself. A straight rename is clearer, and `label` and `DEFAULT` keep the same names on the new type, so this body barely changes.

There are edge cases to check. Instagram's behaviour depends on what `DEFAULT` resolves to. It will be 1080p, and I still need to confirm the old default meant the same height, so Instagram downloads do not quietly change. `isCustom()` is defined against `DEFAULT`, so anything that showed a "custom" marker will follow that definition. The enum's `key` is what work data stores. Wherever the worker turns a stored string back into a quality, the old stored values need a look, so pending work from before does not fail to parse. The preference keys themselves keep the same strings, so saved settings carry over.

Other places must change with this. `YtDlpDownloader.downloadPost` must accept the new type as its last argument. `VideoInfo.estimateSize`, `MediaInfoContent`, `ItemClickAction`, `SettingsSectionLambda`, the case-14 cast in `BackgroundTask`, and `DownloadViewModel.onQualityChosen` all move to `VideoQuality`. `ToggleAccountPreference` and the view model's settings object move to `PrefsStore` and its `prefs` field. `MediaInfoContent` also holds its info as `Outcome` and builds `DispatchFunction` for the picker callback. Its size path without a picker estimates for `VideoQuality.DEFAULT`.

A test should pin down that a YouTube or web request passes the given quality straight through to `downloadPost`. It should also check that an Instagram request always gets `VideoQuality.DEFAULT`, whatever quality was chosen, on all three paths. A refused login with stored cookies should still set `session_expired`. Turning `use_account_always` on with stored cookies should skip the anonymous attempt.